The notice-settings presenter still updates the cached profile settings through Java-style setter calls: setSettings and setAllowMatchPush, setAllowUnreadPush, setAllowLikePush, setAllowUpdatePush and setAllowReportPush. Other presenters are moving to Kotlin property syntax for the same beans, and this file should follow so the code base reads one way and keeps building as those beans change. Nothing the user sees should change. Each toggle should still store the captured value on success, and a fetched settings object should still reach the store before the view.

Right now, when the fetch succeeds, the presenter calls AccountRuntimeServices.getMyProfileStore().get().setSettings(it) and then iView?.applySetting(it). The comment there says the order matters: a later loadSetting must find the flags already set and skip the request. Each of the five change methods (message, message tip, receive super, recommend, result) sends its key to model.changeSetting, for example "allowMatchPush" or "allowUnreadPush". On success it writes the captured check into the cached settings through an explicit setter. The value comes from check, not from the response, because the response may be null.

The need is consistency, and probably compilation too. Other presenters that touch the same store are switching to property access: the other NoticeSettingPresenter, BlackVipStickerPresenter with user.sticker and BlackVipStickerUtils.stickerFemaleIndex, and FillInfoPresenter with user.answer and user.profileFilled. Calls like BlackVipStickerUtils.getStickerFemaleIndex() becoming property reads suggest some of these types are probably becoming Kotlin declarations. Kotlin code cannot reach a Kotlin property through get/set names, so the explicit setters here would likely stop compiling once the settings bean goes the same way. I still need to check the bean's declaration to confirm. Property syntax works either way: it maps to the Java setter today and to the Kotlin property later. So this is a safe mechanical change and I don't need a wrapper or helper on the store.

Behaviour must stay exactly the same. The store is still assigned before iView?.applySetting(it), inside the same response?.let block, so the skip-on-reload ordering holds. Each toggle still assigns check and ignores the response. requestFailed is untouched. One thing to watch is nullability. The other presenter's load path compares each flag with null, so the flags are probably nullable Booleans. Assigning a non-null check to them is fine. The settings object itself is reached with plain dot access, just as before, so its nullability contract does not change. If the bean's settings type turns out to be nullable after the migration, I would need to handle that separately instead of slipping a safe call in here.

Nothing else in this file needs to change. I still need to look at the not-yet-converted callers across the project, because any remaining getX()/setX() call on these beans would break the same way. A test should cover three things. After each change method's success callback, the matching flag in the store should equal the check passed in, even when the response is null. After a fetch, the store should hold the fetched object before applySetting runs. Once all five flags are set, a later load should not issue a request.